The helpers for opening local files and downloading attachments are named awkwardly. One is a "Utils" grab-bag, and the downloader's entry point is a generic "start". The attachment adapter should use clearer, intention-revealing names, so readers can tell at a glance what happens when an attachment is tapped.

In the attachment adapter's item click handler, an attachment that already exists as a file is opened through FileOpenUtils.openFile(ctx, file). Otherwise I show a WaitDialogHelper, build a downloader with failure, progress and success callbacks, and call start() on it. The behaviour is fine. The problem is naming: "Utils" says nothing about responsibility, and start() reads as though a thread or activity is launched rather than a download. I'm renaming the opener to FileOpener and the downloader entry point to download(), and leaving the call shapes and callbacks untouched.

A plain rename is enough here. Wrapping or aliasing the old names would leave two vocabularies side by side. The renames live in other files, so every other caller of FileOpenUtils and of the downloader's start() probably needs the same update. I'll search the project for them. Tests should confirm that tapping a present file still opens it and that a missing file still triggers the download with the dialog and all three callbacks wired.